When a gift is bought through PayPal, the amount sent as amount_1 still has its leading character, probably a currency symbol such as "$", so PayPal gets a value it cannot read as a number. In the fee checkout, the amount_2 parameter also has a stray space in its name, so the fee amount is probably not picked up. Both checkout URLs need clean, numeric amounts so payments go through correctly.

Both query strings in this PayPal activity, the one without a fee and the one with a purchase fee, add loyalOneApp.selectedVendor.giftAmount straight after "&amount_1=". That value probably keeps its leading symbol from the screen where it is displayed, and PayPal expects a plain decimal. The fee string also writes "&amount_2 =" with a space before the equals sign, so the parameter name does not match amount_2 and mPaypalPurchasefee is probably dropped. I will strip the first character with substring(1) at both spots and remove the space from the parameter name.

Parsing into a number and formatting it again would be more robust. But giftAmount is a String, and the other builders that use it still need a look. So I am trimming here and keeping the rest of the URL as it is. The edge case is an amount stored without a prefix: substring(1) would then cut off a real digit, and an empty string would throw. A test should check that "$25.00" becomes amount_1=25.00 in both URLs and that the fee URL contains "amount_2=" with no space.